The shared base class for the dashboard's ring pages has special knowledge of one subclass: it hands the activity's database to the PLCC points progress page. Other ring pages don't need the database. The base should stay generic, and only that page should obtain its own database. The page's behaviour should stay the same.

Right now RewardsBaseFragment overrides onAttach. It calls super, then casts itself with `this as? PlccPointsProgressFragment` and, if that matches, assigns observableDatabase from the context cast to BaseActivity. That's a base class reaching down into one of its children. Its doc comment even lists the database beside the tracker and URLs, though only that one page uses it. The other members, urlProvider, isLoading and trackTap, go through requireActivity() or activity and apply to every page.

I'll move the onAttach override into PlccPointsProgressFragment. There it can assign its own lateinit observableDatabase directly, with no type check. The base then drops onAttach and its now-unused Context import, and the doc comment mentions only tracker and URLs. I'm keeping the unchecked cast to BaseActivity, since the base already assumes that host. The assignment still runs in onAttach, before view creation, so the lateinit field is set before any use. A test should check that the fragment attached to a BaseActivity ends up with the activity's observableDatabase.